The sticker pack add/remove response listener does not build: it refers to the request listener interface, which is nested inside BaseRequest, by a name the compiler cannot resolve. It needs to reference that interface in a way that compiles, with its behaviour unchanged.

StickerMarketFragment$8 currently imports com.calmedor.android.app.network.BaseRequest$ResponseListener and implements BaseRequest$ResponseListener<BaseResponse<JsonElement>>. In Java source, `$` is just an identifier character, so the compiler looks for a top-level type with that literal name. The listener is probably declared as a nested interface of BaseRequest, so nothing by that name exists and the build fails here. Its logic, including the remove/add flag that only changes the log text, is fine and stays as it is.

I could import the nested type directly and write plain ResponseListener. However, the sibling listeners (StickerMarketFragment$10, BrowseWorkerFragment$6, the RequestListFragment classes) are moving to importing BaseRequest and writing BaseRequest.ResponseListener. MessengerContract$StickerPacks is being handled the same way. I'll follow that pattern so the files match. The `$` in the class name StickerMarketFragment$8 is a legal identifier, so the class name is left alone. Where a file already imports BaseRequest, the result is a harmless duplicate import that could be tidied. The check that matters is a full compile, plus a search that finds no remaining `$`-style references to nested types in imports or type uses.